The effect ticker and the code around it pack several statements onto single lines: if/else, try/finally and a drain block. That is hard to read, hard to step through and hard to annotate. Put them in the project's usual one-statement-per-line braced style without changing any behaviour.

Right now `add` puts an if/else on one line. It sends the effect to PENDING while `ticking` is set and to ACTIVE otherwise. The tick method wraps `ACTIVE.removeIf(TickingEffect::tick)` in a one-line try/finally that clears `ticking`. Then a one-line block moves PENDING into ACTIVE and clears PENDING. The logic is correct. The problem is only that the dense lines hide the control flow, and you can't set a breakpoint on a single branch. Related code such as the seed and path effect classes also needs the same treatment for consistency.

I'm expanding each construct into braced, multi-line form and keeping statement order exactly as it is. The flag must still reset in `finally`, even if a tick throws. The drain must still run after the flag is cleared. Effects added during a tick must still start ticking on the next tick, not the current one. An existing or new test should confirm two things. First, an effect added from inside another effect's tick() is not ticked in that same pass but is ticked on the following one. Second, `ticking` ends up false after a tick() throws.